The key validator tests build their entity definitions from bare inline XML with no Version attribute, and hand-build the Emp entity and the Emp–Dept association, registering everything in the metadata manager themselves. With metadata now expected to carry a version, these tests drift from how definitions really load, and they duplicate Emp and the foreign-key association that the shared hr fixtures probably already provide. The tests should use versioned definitions, take Emp and the association from the hr fixtures, and still check that an employee's department must exist, with a null department allowed.

Right now the setup parses three pieces of inline XML. The first is a Dept entity with a DnameKey. The second is a two-attribute Emp entity, Empno and Deptno. The third is an EmpDeptFkAssoc association between them. All three go into MetaObjectManager under model.* names through insertMetaObject. None of the XML carries a Version. The existence test creates employees with the positional newEntity(mEmp, empno, deptno) helper and points JboEOExistsValidator at model.EmpDeptFkAssoc. Other tests in the suite are being changed to put Version='11.1.1.61.92' on their inline definitions. That suggests version-less metadata is no longer what the loader should see, so this file has to follow.

For Dept I keep the inline definition because DnameKey is specific to this test. I only add the same Version to its root element. For Emp and the association I stop hand-building them. I fetch hr.Emp through MetaObjectManager.findMetaObject("hr.Emp", 11, EntityDefImpl.class, true) and name hr.EmpDeptFkAssoc in the validator XML. The 11 probably selects the major version and the true probably makes a missing fixture fail loudly, but I should confirm both arguments. I could add Version to the inline Emp and association XML and keep registering them myself. That would keep a second copy of the same model, though, and a copy that can silently differ from the hr fixtures that other tests depend on. Resolving by name also tests the real lookup path, not one I seed myself.

The hr Emp definition probably has more attributes than just Empno and Deptno, or has them in a different order. Passing positional values to the EntityImpl constructor would then put numbers in the wrong slots. So I add a newEmp(empno, deptno) helper. It builds the EntityImpl from mEmp, sets Empno and Deptno by name, and adds the row to the transaction's entity cache the way newEntity does. I keep newEntity for any Dept rows the other tests create. The model.* registrations go away. I still need to check whether any remaining test resolves model.Dept by name. If one does, it needs its own registration or has to switch to the hr name.

There are two edge cases. One is a null Deptno, which the validator must accept because an optional foreign key is not a dangling one. The other is department 40, which is absent from DEPT and must raise ValidationException. DEPT only holds 10 and 20, so departments 20 and 40 still give one hit and one miss. I also need to check that the hr association's Dept end points at the same DEPT data this test inserts, and not at a separate fixture entity over another table.

The test should keep pinning down three outcomes through the hr association. An employee in department 20 passes, an employee with no department passes, and an employee in department 40 fails. If the fixture lookup or the attribute names ever break, setup or newEmp should fail at once, not quietly validate against the wrong definition.